The login module records login events and later reads them back to decide whether a user's recent attempts include a success or an unlock. The log level and log type are hard-coded as bare numbers (1, 2, 3), so nobody reading the code can tell what they mean. If the numbering used elsewhere in the project ever moves, these places drift out of step without anyone noticing. I want the login logging and the check that reads it to use the project's named log levels and types, with no change in behaviour.

Today `logLogin` writes a `Log` with level 1 when an employee is found and level 2 when it is not, and always with type 3. The check that walks the latest `typeTimes` entries marks success when it finds a type-3 log at level 3 or level 1. The unlock path that calls `employeeAction.updateEmployee` writes a type-3, level-3 log. So the writer and the reader agree only because the same bare numbers appear in both places. Nothing states that 1 means a normal message, 2 an error, 3 a warning, and type 3 a login event.

I will use the shared constants in `FieldConstant` for all of these: `LOG_LEVEL_MESSAGE` for 1, `LOG_LEVEL_ERROR` for 2, `LOG_LEVEL_WARM` for 3 (the name's spelling is odd, but it is the existing one), and `LOG_TYPE_SAFE_LOGIN` for type 3. I am not adding a local enum or new constants in this class. A second definition would bring back the drift I am trying to remove, and other code probably already compares stored levels against `FieldConstant`.

The main risk is that a constant's value differs from the literal it replaces. That would quietly change what gets stored and what the success check matches. I need to check each value in `FieldConstant` before switching. The comparisons use `==` on whatever type `getType` and `getLevel` return, so I should also check that the constants' types compare the same way. A test should cover three things: `logLogin` with a null and a non-null employee stores the expected levels and type, an unlock log is recognised by the check loop, and an error-level entry alone does not set the mark to "success".